The random teleport looks up the highest block at the chosen x and z twice: once for the block the lava and web checks inspect, and again for the landing height. It should use one lookup, so the checked block and the landing spot always match.

Right now `randblock` is built from an inline `world.getHighestBlockYAt(randloc)` call. After the lava and web checks, the same method is called again into `y`, and the player is placed at `y+3`. The comment says the checks are meant to look at the block the player lands above. That only holds if both calls return the same value. Two separate lookups leave room for them to drift apart, and they repeat work for no reason.

I will compute `y` once, just after `randloc` is built, then use it both for `randblock` and for `randloc.setY(y+3)`. That keeps the checked block and the landing height tied to one value. It is a local reordering with nothing else to update. If the lava or web branch leaves early, `y` is simply unused, which costs nothing. A test should confirm that the block checked for lava or web sits at the same height the player ends up three blocks above.